The class that reads and writes the title styling in style.css assigns the application directory, at the start of each getter and setter, with the method call wrapped in an extra pair of parentheses. The wrapping does nothing, and it makes every one of these methods look as if something unusual happens there. Sibling classes in the project have the same kind of noise. The wanted outcome is plainer code in which each of these assignments reads as what it is, with no change in behaviour, so later readers can trust that nothing special is going on.

Every method in RechercherCouleurTitre begins the same way. It refreshes the static field RepertoireAppli by calling LitDirAppli.LitDirAppli(), then, except in setFontTitre, checks the result before going on to read or rewrite include/style.css or the php source. Each of these assignments puts the call inside a redundant pair of parentheses. In Java, parenthesising a method-call expression on the right of an assignment has no effect on evaluation, typing or ordering. The extra brackets are visual clutter only, and they hint at a cast or grouping that does not exist. That is the whole problem: noise that makes a reader stop and look for meaning that is not there.

The fix is to drop the parentheses in every method that has them. That covers the getters for title background colour, page colour, font colour, shadow, border radius, width, height, title text and font, and the matching setters. I want to do all of them at once rather than only the ones I happen to be editing, because a file where half the methods use one form and half the other is worse than either form on its own. I am deliberately not pulling the repeated lookup into a shared helper, even though the code invites it. The methods differ in how they react to the result: some compare against the "dossier non trouvé" text and return null, some print "Appli non initialisée" and construct InitDirAppli, some test for null and construct InitDirAppli, some test for null and simply return, and setFontTitre does not check at all. Merging those paths would change behaviour, and this change is meant to be purely cosmetic.

For the same reason I leave the checks that follow each assignment exactly as they are, including how the sentinel string is compared. How those guards should work is a real question and deserves a look of its own. Folding it into a syntax cleanup would hide a behavioural change inside what reviewers expect to be a no-op.

The same tidy-up belongs in the neighbouring classes so the project reads consistently. In OuvrirConnexionSql, the parameters port1, ident1, password1 and database1 are only copied into locals of the obvious names. The parameters can take those names directly, and the cast on DriverManager.getConnection can go, since it already returns a Connection. In InitSql, the parsing of the dialog text looks for (char)10. Writing '\n' states the intent, and the explanatory comment should stop mentioning char 10 so it matches.

On edge cases, there should be none at runtime. The field is still assigned from the same call at the same point in each method. Every early return, every default value (such as "#000000", "#FFFFFF", "0px", "INCONNU" and "Arial") and every InitDirAppli construction stays where it is. In InitSql, '\n' is the same character as (char)10, so the indexOf positions and the extracted localhost, root and password values cannot shift.

A test should pin down that behaviour is unchanged rather than test the syntax. The most useful checks are these: with a prepared application directory containing a known style.css, each getter returns the same values as before; when the directory lookup fails, the getters return their existing defaults or null; and the InitSql parser still extracts the three fields from a sample dialog string with line-feed separators. Beyond that, a clean compile with no new warnings is the main signal, since the edits touch no logic.